Every call site that reaches the auto-handle agent through `GameFeaturesAgent.getAutoHandleAgent()` still casts the result to `AutoHandleAgent?` before using it. This happens in the identity repository (put-handle result reporting, fetching and reading the suggested handle, and the tooltip-shown notice) and in the user agent's auto-set-handle path. The accessor now returns the concrete type, so these casts are redundant noise and hide type mismatches. Call sites should use the accessor's result directly, and behaviour should stay the same.

In `IdentityRepositoryImpl`, each path that needs the auto-handle agent looks up "GameFeaturesAgent" from the agent registry and calls `getAutoHandleAgent()`. It then wraps that result in `as AutoHandleAgent?` before calling `onPutHandleResult`, `fetchSuggestedHandle`, `getSuggestedHandle` or `suggestHandleTooltipShown`. `UserAgentImpl` does the same before `getSuggestedHandle`. I am relying on the accessor now being declared to return `AutoHandleAgent?`, which I still need to confirm in `GameFeaturesAgent`. If it does, the casts do nothing, and the `AutoHandleAgent` import becomes unused in both files.

My plan is to drop each cast and chain safe calls straight off `getAutoHandleAgent()`. With the casts gone, the only remaining reason to import `AutoHandleAgent` disappears, so the import goes from both files. I'm keeping the `as GameFeaturesAgent?` casts on the registry lookups. `getAgent`/`getAgentByName` probably return a general agent type, so those casts still carry meaning. Adding a typed lookup helper would be a larger change than this cleanup needs.

For edge cases, the null behaviour has to stay identical. A missing `GameFeaturesAgent` or a null auto-handle agent still falls through the `?.` chains. That gives `SuggestedHandleResult(SuggestedHandleStatus.Unknown)`, or skips the put-handle report, the tooltip and auto-set calls. The old `as AutoHandleAgent?` could in principle have thrown if some other type came back. Now the compiler enforces the type, which is a modest gain. Compiling is the main check here. A unit test that stubs `GameFeaturesAgent` with a null auto-handle agent should pin down the Unknown fallbacks. A second case with a fake agent should show `onPutHandleResult` and `getSuggestedHandle` being called through.